Exporting a chart through the encoder fails once the chart is laid out inside a temporary frame to get a valid size, so no image or SVG file gets written. Exports to streams and files should work again, producing images at the chart's size.

When the encoder needs a sized chart, it creates a JFrame, sizes it to the graph and adds the graph to the content pane under a constraint from decodeString(""). decodeString is written as a do/while, so its body runs before the length check. For an empty string it indexes ac[0] on a zero-length array and throws, and the frame layout never happens. Even if it returned an empty string, an empty name is probably not a constraint the content pane's layout accepts.

The graph should be the only thing in that frame, so I add it with the plain add(Component) and no constraint. I also turn decodeString's loop into a while loop that tests i < length first, so an empty input returns an empty string and any other caller passing one is covered. Tests should export GIF, PNG and JPEG to streams and files, check the image size and gradient colours, and check a scaled GIF.